Rows in the group member list sometimes show wrong or stale content. When a member's level is not a number, the rest of that row is never filled in, so a recycled row can keep another member's check state, phone area or click handlers. The message button also appears on the signed-in user's own row and on lists that are not "allmember", even though it should be hidden there. A missing saved phone or member mobile should not break the row either. Every row should bind completely and show the message button only where calling is offered.

In getView the level is converted with Integer.valueOf before RankUtils.selectRank. A non-numeric level throws NumberFormatException, and per the existing comment an enclosing catch swallows it, so everything after it is skipped: the check state, the phone and message visibility and the click listeners. Because convertView is reused, a skipped row keeps whatever the previous member showed. I want to catch NumberFormatException right at the conversion and clear the rank image with setImageDrawable(null), since a stale badge from a recycled row is as misleading as a missing one. Then binding carries on as usual.

The visibility check calls equalsIgnoreCase on the value from PreferencesUtils.getString(mContext, "phone"). If nothing is stored that is probably null, and the call throws, which would most likely also end in that outer catch with a half-bound row. I'll turn the comparison around so it is made on getBroker_mobile() and guarded by a null check. A null broker mobile then just doesn't match, and a null saved phone gives false from equalsIgnoreCase. The check stays case-insensitive, as before.

Further down, messageTv.setVisibility(View.VISIBLE) undoes the GONE set by the earlier own-row and non-"allmember" check. So on the user's own row, and on every row when the type is not "allmember", the message button shows even though the phone area is hidden. Instead of repeating the condition, I'll copy relavePhone's visibility onto messageTv so the two can't drift apart. This depends on nothing in between changing relavePhone's visibility, which I still need to confirm. Tests should cover a non-numeric level with the row still fully bound and the rank image cleared, a null saved phone and a null broker mobile, and the message button hidden on the user's own row and for types other than "allmember".